The theme palette screen under Profile → 外观与偏好 → 主题色板 only records a choice. Its presets (Default, Ocean, Forest, Sunset) and its hue, saturation and lightness adjustments are saved, but the app's colours never change, and the choice has no effect after a restart. Picking and applying a theme should recolour the app at once and still be in effect after the app restarts.

Today ThemeManager keeps its own snapshot state: a ThemePreset enum with Default, Ocean, Forest and Sunset, plus hue, saturation and lightness. Applying stores the preset name in app-local-settings under app-local-settings.v1.theme-preset, and the current test checks only the palette screen's text and that string. ThemedContent reads ChatThemeSettings instead. That class has its own mode state, which defaults to System, and its own seed values of hue 282, chroma 48 and tone 40. The palette and the rendered theme are two separate sources of truth, so applying changes nothing on screen. Nothing reads the stored values back on launch.

I will turn ThemePreset into an interface that ThemeMode implements, so the presets become System, Light and Dark. ChatThemeSettings' mode, hue, chroma and tone states will then be ThemeManager's states, not copies that need syncing. The defaults become System with no adjustment. A new ChatThemeSettings.load reads the stored preset back at startup, along with the theme-hue, theme-sat and theme-light keys. An unknown or missing preset name falls back to System, and a number that cannot be parsed falls back to 0. Startup code still needs to call load, and the palette's labels change from Default to System. The test should check the bg colour before applying, after applying Dark, and again after close and a fresh AppDriver.